The watch page has no way to read ad state or report ad interactions through the ads view model. It needs to know whether an ad break is running, so the player can be dragged down only then. It also needs the current ad's takeover companion for its side sheet. It needs the ad event that re-expands that sheet. Finally, it needs to send widget interactions on to the event processor.

WatchAdsViewModel already holds adBreakState and watchAdsState, but it exposes none of the reads the watch page's companion-sheet composables need. Those composables are also moving from SheetStateHolder to ActionSheetState and SheetValue. I'm adding an adSession reference whose isActive() is true exactly when adBreakState is non-null. I'm also adding companionAd, a getter over watchAdsState?.adInfoViewData?.takeoverCompanionData. Because it is a getter and not a stored copy, it always follows the current ad. adEvents is a mutableStateOf string starting empty, so a LaunchedEffect keyed on it can rerun when it changes.

For interactions, processEvent returns early when there is no adInfoViewData. Otherwise it launches eventProcessor.process on viewModelScope, so the watch page doesn't need its own scope. Tests should cover these cases:
- isActive() flips with adBreakState.
- companionAd is null when there is no ad info.
- processEvent does nothing without adInfoViewData and calls the processor once with it.
- adEvents starts as "".